The order-list view model and its sibling view models are hard to read and maintain. Their base class, their result holders and their network calls go by short, unclear names such as c0, v and d, and a call is started through a method named c. Nobody can tell at a glance which lifecycle or HTTP types are in use. I want these classes to refer to the standard Android lifecycle and Retrofit types by their real names. Fetch behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

OrderListViewModel extends a class named c0 from f.q. Its two fetch methods, fetchFlightOrders and fetchTrainOrders, each build a fresh client through ApiClient.create(AppConfig.apiUrl, ...) and get a call typed as d from o. Each creates a new v as the result holder, starts the call with c(new LiveDataApiCallback<>(resultLiveData, PageDataRsp.class)), and returns the holder. By how they are used, c0 is the lifecycle ViewModel base, v is a MutableLiveData, d is a Retrofit Call, and c is the asynchronous enqueue. The names give none of that away, which is the whole problem.

I'll switch the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and retrofit2.Call. Then I'll change the superclass, the return types, the local variable types, and the call to enqueue. I'm deliberately not touching the structure. A new client and a new holder per call, the raw PageDataRsp.class token, and the comments about the item type being erased all stay as they are. Tidying generics or sharing a holder would be a separate change with its own risks. Here I only want names that say what they are.

The same pattern exists in TrainOrderListViewModel, FlightOrderListViewModel, CompanyCreditViewModel and MessageViewModel, including MessageViewModel.updateStatus with StringRsp. All of them need the same treatment, or the project ends up with two vocabularies for the same types. Some edge cases need care. Call and MutableLiveData stay raw here, just as d and v were, so the unchecked assignment into the generic return type behaves as before. LiveDataApiCallback's constructor and callback signatures still need a look, to confirm they accept a MutableLiveData and implement Retrofit's Callback and not the old type. The API interfaces probably declare their return type with the old name too, so they need checking. Callers that observe the returned holder may also import the old names and need the same rename.

For tests, I want to pin down four things. Each fetch call returns a distinct MutableLiveData. The call is enqueued exactly once. The callback is built with PageDataRsp.class, or with StringRsp.class for updateStatus. A successful response shows up as the holder's value. A test with a stubbed ApiClient returning a fake Call would cover all four, and would catch any behaviour drift from the rename.